The `applyTheme(ThemeClassDefinition, int)` implementations across the theme-aware fields call their second argument `properties`, but it is really a bitmask of `IGxThemeField` flags (`FONT`, `BORDER`, `BACKGROUND`, `BOUNDS`). The name should say that it is a set of flags, and it should read the same way in every implementer.

In the gauge field, `applyTheme` passes its `int properties` straight to `mGaugeContainer.applyTheme`. It then stores the class definition, picks up the line colour, and rebuilds `mGaugeFont` only when the `IGxThemeField.FONT` bit is set. The label field and the label container also test `FONT`, `BORDER`, `BACKGROUND` and `BOUNDS` against the same parameter. "properties" sounds like a collection of theme property values, not a bitmask, and that invites misuse at call sites. I am renaming it to `flags` rather than adding a new type or splitting it into booleans. That keeps the interface signature and every caller unchanged, so behaviour does not change.

The rename is purely local. I have to update every use inside each method body: the forwarded call to the container and the `FONT` bit test here, plus the matching tests in the label field and the label container. The empty HTML component implementation changes for consistency. Any other `IGxThemeField` implementers probably deserve the same rename, which still needs a look. No new test is needed beyond confirming the build and that existing theming still applies fonts only when `FONT` is passed.